When copying a gallery photo out of the app's assets fails, the set-wallpaper action in the gallery screen still goes ahead as if it worked. It should stop cleanly and tell the user that the wallpaper could not be set, rather than acting on a file that was never written.

Today exportPhotoToStorage catches the IOException from the copy, prints the stack trace, and still returns fileUri. The caller in the wallpaper path calls getPath() on the result straight away, builds a File from it and carries on, so it goes on to work with a file that was never written. The Javadoc already says the method returns null when the photo has no path. That case would also break the chained getPath() call.

I'll make the catch block return null, so every failure comes back the same way, and update the Javadoc to say a failed copy also gives null. In the caller I'll keep the returned Uri in a local, check it for null, and if it is null show a long Toast with R.string.failed_to_set_wallpaper and return before building the File. I'm choosing this over having callers check whether the file exists afterwards, because the null check is explicit and also covers the no-path case. The other gallery activities have the same export-then-set flow, so they get the same treatment and the same message. A test should force the asset copy to throw and confirm that the method returns null, the toast appears, and no wallpaper intent is started.